In the background file transfer service, the field that holds the start-work repository is named `formStore`. The name suggests it stores forms, but it actually holds the `StartWorkRepository` that the service uses to find, update and save `StartWorkStopWorkLocation` records while uploading start/stop-work media. Anyone reading the upload code is likely to confuse it with form handling. Please give the field a name that says what it holds and use that name everywhere in the service. Behaviour must stay exactly the same: same repository instance, same calls, same upload flow.

The service has a private field `formStore` of type `StartWorkRepository`. It is set up next to the other stores through `StartWorkRepository.getInstance(getApplicationContext())`. It is then used in two places. The upload loop calls `formStore.findFirst(canUpload)` to get the next `StartWorkStopWorkLocation`. The per-location upload method calls `formStore.save(startLoc, null)` in several branches: when the local file no longer exists (after clearing the local media path), when `mediaId` comes back null, after a successful upload sets the media id, server modified time and dirty flag, and in the `IOException` handler.

Nothing is broken at runtime. The issue is only the name. The sibling fields follow the type they hold (`employeeImageStore`, `homeScreenIconStore`, `quickLinkMediaDao`), but `formStore` names a different concept entirely. A reader could easily assume it is tied to form submissions. I'll rename it to `startWorkStore`, which matches `StartWorkRepository` and the `startLoc` variables it works with.

I am doing a plain rename instead of something bigger, like moving the start-work upload logic into its own class, because the request is about clarity and should not change behaviour. The field is private, so no other file can refer to it. Every use has to be renamed: the declaration, the initialisation, the `findFirst` call, and each `save` call. The compiler will catch any I miss. The `IllegalStateException` catch and the `finally` block are left alone. I should still search the file for the string "formStore" in comments or log messages, though that is less important.

No new behaviour needs testing. A clean compile plus any existing tests of the start-work upload path should be enough. If someone wants an explicit check, the useful one is that a missing local file still clears the path and saves. It is also worth checking that a null media id or an `IOException` still clears `startWorkMediaId` and saves through the same repository.